The read-only user profile screen lists the email signature and reply-to rows, but tapping them does nothing. Users cannot get from the summary to the screens where these are edited. Tapping either row should open its edit screen already filled with the profile being shown, so users can change those settings from the profile screen.

Right now UserProfileFragment observes only the view model's globalErrors and saveStatus, and both are tied to viewLifecycleOwner. The view model exposes a navigation stream, and it probably emits EditEmailSignatureDetails or EditReplyToDetails when a row is tapped. Nothing in the fragment listens to it, so those emissions are lost. The fix is one more observer on viewModel.navigation with the same viewLifecycleOwner, so it is dropped with the view like the other two. It matches on the event type and calls findNavController().navigate with UserProfileToEditEmailSignatureAction or UserProfileToEditReplyToAction, each carrying the event's userProfile.

I branch on the event type in a plain when instead of adding another numbered CallbackObserver helper. Any other event type falls through and is ignored. The nav graph needs these two actions from the profile destination. I still need to confirm each accepts a userProfile argument. A test should check that tapping each row lands on the matching edit screen with the same profile.